On the shopping-cart order confirmation screen, tapping a product row or a hospital/shop name does nothing. These items should respond to taps like the rest of the cart, so users can open the product or shop from the checkout list.

In the child view, ShopCartCommitAdapter tags rlGoodInfo with a "group,child" position string, and a comment says a shared listener reads that tag. In the group view, tvShopNameGroup is tagged with groupPosition. Neither view ever has a click listener attached, though. The tags are written but nothing registers for the taps, so the taps are lost. The handler that parses the tags and does the navigation probably already exists as the adapter's listener field.

The fix is to call setOnClickListener(listener) on both views next to where each tag is set, so every bound row passes the shared handler. I prefer this over making a new listener per row, because the tag-based design is meant for one shared handler and recycled convertViews keep the same listener. I still need to confirm that listener is non-null when the adapter is built and that it tells the two tag formats apart: a String for child rows, an Integer for group rows. A test should check that tapping a product row sends the right group and child indices, and that tapping a shop name sends the right group.